Two public static accessors in the main activity have names that don't match what they return. `isSyncPending()` actually reports whether the activity is in the foreground (`enPrimerPlano`). `isConnected()` actually reports whether debug logging is enabled. Callers read as if they check sync or connection state when they don't. The main activity's dispatch, pre-dispatch, amounts and auction paths use these accessors, and so does the panic-button handling in the service. This makes that code hard to review and easy to get wrong. Each accessor's name should say what it really checks, and every caller should behave exactly as it does today.

`isSyncPending()` returns the static `enPrimerPlano` flag, and nothing else. The call sites already give this away. The debug messages next to `!isSyncPending()` in `showTieneDespacho()`, `showTienePredespacho()` and `abrirPantallaImportes()` all print "!mEstoyEnPrimerPlano". Those branches show a dispatch notification or defer the amounts screen, which is what you do when the activity is not in front. `isConnected()` likewise just returns `DebugLog.isDebugEnabled()`. So the problem is purely one of naming: two accessors that describe something other than what they check.

I'll rename them to match their bodies: `isEnPrimerPlano()` for the foreground flag and `isDebugEnabled()` for the debug check. The other option is to leave the names and add comments at each call. That keeps the misleading names in front of every future reader, and the polling block and `promptServiceAmountIfPending()` already carry comments about "a sync is pending" that disagree with the code. Changing what the methods return to fit their current names would be a real behavioural change to the dispatch and timer logic, which I don't want. A rename keeps every condition exactly as it evaluates now.

The call sites must be updated one for one, keeping each negation where it is. In this file that covers the three foreground checks above, the screen-state handling in the polling loop, the every-second-tick check `pollCount % 2 == 0`, the early return in `promptServiceAmountIfPending()`, and the auction path that tests `!TDActivity.isEnPrimerPlano() || !serviceBound`. Outside this file, the service's panic-button case (15) calls `TDActivity.isConnected()` together with the state 9 / 4 check, and it has to call the renamed method. Since both methods are public static, other callers probably exist, so I still need to search the whole project for both old names. The comments that still talk about a pending sync, or about "when connected" in the service, describe the old names rather than the behaviour, and are worth revisiting separately.

The main risk is flipping a condition by accident. Every site keeps the same operator and the same position, so the truth tables stay identical. Nothing about when `enPrimerPlano` is set changes. Nothing about `DebugLog` changes either.

A test should pin down that `isEnPrimerPlano()` mirrors `enPrimerPlano` in both states. It should also check that `isDebugEnabled()` mirrors `DebugLog.isDebugEnabled()`. Beyond that, the dispatch notification path should still fire only when the activity is stopped or not in the foreground. The auction should still be deferred under the same conditions. The panic-button branch should still take the same route for states 9 and 4 with debug on and off. A successful build across the project confirms that no caller still uses the old names.